The checkpoint manager no longer compiles against the current message and model classes. The checkpoint request and response, the community object, the checkpoint configuration and its trigger-mode entries are now accessed as properties, but the manager still calls Java-style getX()/setX() accessors on them. It should build again with its checkpoint behaviour unchanged: failure reporting, the community-membership check, applying trigger modes (never SCHEDULED), and the request contents. Sibling managers that use these same classes are being brought in line alongside it, and the checkpoint feature cannot ship until this one builds as well.

Right now the manager reads everything through explicit accessor calls. isInCommunity compares against community.getId(). onCheckpointResponse reads getResult(), getCommunityId(), getConfiguration(), getTitle() and getDescription(). It loops over getTriggerModes() and pulls getKey(), getAlwaysOn() and getEnabled() from each entry. onGtwMessageReceived checks msg.getMessageId(). The outgoing MsgCheckpointReq is filled with setAlertRuleId, setDateTime and setCode inside an apply block. The logic is fine. The trouble is that these types now expose plain properties, and Kotlin does not let me call a property's accessor by its get/set name, so every one of these calls fails to resolve.

My fix is to switch each call site to property syntax: community.id, msgCheckpointResp.result, .communityId, .configuration, .title, .description, triggerMode.key, .alwaysOn, .enabled, msg.messageId. In the request I assign alertRuleId, dateTime and code inside the same apply block. I could instead add Java-style get/set functions back onto the model classes so this file stays untouched. I don't want that. It would put two ways to reach the same field on every class, and a function named getResult() next to a property called result probably clashes on the JVM anyway. The sibling managers follow the same pattern for this batch: IncidentManager assigns dateTime, location and content directly, and ProtectionTrackingManager reads alertRule.communityId. The reverse also happens elsewhere. SecurityRulesManager moves to getUserCommunities() and getEmergencyStateMessage(). So I change only the accessors this file actually touches and leave the other classes as they are.

The behaviour has to stay exactly the same, so I need to watch nullability. configuration is still handled with ?.let, so a response without a configuration still only notifies Success. The Failure branch still passes result.value. The alertRuleId assignment keeps the ?.objectDbId() ?: 0 fallback, and code keeps checkpointCode ?: "". isInCommunity still treats null community entries as non-matches through the it?.let ... ?: false wrapper. I also need to confirm that communityId and id have matching types, so the == comparison still compiles and compares values. title and description go into CheckpointResult.Success unchanged. If their nullability changed on the response class, the compiler will tell me. The stray space in setAlwaysOn(it, triggerMode.alwaysOn ) is cosmetic and I leave it.

Control flow stays as it is. stopCheckpointTimer runs first on any response. A non-SUCCESS result notifies Failure. A SUCCESS for a community the user is not in logs an error, notifies the BAD_REQUEST failure and returns before any trigger mode is touched. Keys that triggerModeStringToTriggerMode cannot map are skipped, and SCHEDULED is never changed. The messageId check still limits handling to MSG_CHECKPOINT_RESP.

Other call sites of these same classes probably need the same treatment, and the incident, security-rules and protection-tracking managers are being fixed alongside this one. I still need to search the project for any remaining getResult(), getCommunityId() or setCode() uses on these types, and check that any Java callers still see the generated accessors.

For tests, I want coverage of each branch of onCheckpointResponse. A non-success result should produce Failure carrying its value. A success for a foreign community should produce the BAD_REQUEST failure with no calls on sosTriggerHandler. A success for a member community with a configuration should call setAlwaysOn and enableMode for mapped non-SCHEDULED modes only and then notify Success with the title and description. A null configuration should still notify Success. On the request side, a test should confirm the sent MsgCheckpointReq carries alertRuleId 0 when there is no current rule id and an empty code when none was set.